The background video in BackgroundVideo restarts or stutters whenever the composable recomposes, even when the uri is unchanged. The media item should be loaded and playback started only when the uri actually changes, so playback runs smoothly without being reset.

Right now BackgroundVideo builds a MediaItem from uri and calls player.setMediaItem and player.play directly in the composable body, outside the remembered player setup. Every recomposition, including ones triggered by unrelated state, runs those calls again. Calling setMediaItem on a playing player replaces its current item, which probably resets playback to the start each time. That is why the video jumps.

I'll move the item setup and play call into a LaunchedEffect keyed on uri, so it runs on first composition and again only when uri changes. I could fold the item into the remember block that creates the player. But that block is probably not keyed on uri, so a new uri would be ignored. Keying remember on uri instead would rebuild the whole player, and the release logic likely tied to it would need a look. A side effect keyed on the value that matters is the narrower fix. A test should recompose with the same uri and confirm setMediaItem is called once. Changing uri should call it again with the new item.